In the chat screen, the dots under the emoticon pager need to follow the page the user swipes to. Right now the indicator's listener does not implement the support library's page-change interface under its real name or method names, so paging may not update the dots.

PageIndicatorListener implements an interface called ViewPager.f. Its methods are a(int, float, int), b_(int) and c_(int). Only b_ does anything: it passes the page number to PageIndicator.setCurrentPage. It is unclear what ViewPager.f is. Against the android.support.v4.view.ViewPager that the file imports, the listener should be a ViewPager.OnPageChangeListener, and the pager calls onPageScrolled, onPageSelected and onPageScrollStateChanged. So I rename the interface and the three methods to those names and keep the bodies as they are. Selection keeps the indicator's page in sync, and scrolling and state changes stay no-ops. Putting the names right in this class is simpler than wrapping it in an adapter.

The @Override annotations will make the compiler check each signature against the real interface. Where ChatActivity registers the listener on the emoticon pager still needs a look. A Robolectric test should open the emoticon panel with its two pages, move the pager to page 1, and check that the indicator's current page follows.